The spellfix suggestion lookup is hard to read. Both branches, the general spellfix table and the names table, copy the database and the per-language spellcheck config into local variables with long, redundant names before using them. The debug-logging check passes a bare number instead of a named Android log level. Please tidy this code, and the same log-level pattern elsewhere, so the intent is obvious to the next reader. Suggestions must stay exactly the same: same query, same score and top limits, same minimum-length filter.

Right now `invoke` branches on `variant`. Variant 0 queries the `spellfix` table and every other value queries `spellfix_names`. Each branch starts by copying `database` into `db` and `spellcheckConfig` into `remoteConfigSpellcheckForLang`. It then builds a select where the word is the only bound parameter and `maxScore` and `top` are appended into the SQL text. It keeps returned words strictly longer than `minLengthWordForSpellcheck`, closes the cursor, and finishes with a logging guard, `DebugLog.isLoggable(3)`.

The aliases add nothing. The class properties already have clear names and nothing reassigns them between the copy and the use. The long alias names make the query-building lines wrap and bury what they do. The literal 3 forces the reader to know Android's priority numbering. I'll use the class properties directly and pass `Log.DEBUG`, importing `android.util.Log`. The constant has the value 3, so the guard checks the same level. I considered folding the two near-identical branches into one helper that takes the table name and the string transform. That would be the bigger win, but it changes the shape of the code more than a readability pass should. I'll leave it for a separate step so this one stays easy to review as behavior-neutral.

I need to be careful with the edge cases because nothing should change. The filter stays a strict `>`, so a word whose length equals the minimum is still dropped. The `moveToFirst` / `do…while(moveToNext)` loop stays as it is, so an empty cursor still yields an empty list. Each branch keeps its own table and its own `StringIdentityLambda` transform, `primary` for variant 0 and `secondary` otherwise. The joined string inside the debug guard is still computed only when the guard passes, and its result is still not returned. I'm not touching that behavior here.

The same numeric log levels appear in other places, so I'll fix them alongside. `ConnectivityReceiver` and `DeepLinkActivity` use `isLoggable(3)`, and `UnzipAndCopyDatabaseService` repeats `setLevel(4)`, which becomes `Log.INFO`. In those files I'll also fix nearby naming noise: `process_status`, `withFttsSearch`, `level0`, and the `activity = this` alias. Any other `isLoggable` or `setLevel` calls with raw numbers probably deserve the same treatment and still need a look.

A test should pin down that nothing moved. For each variant it should check that the query text targets the right table and includes `score <` with the configured `maxScore` and `top=` with the configured `top`. It should check that a word exactly at `minLengthWordForSpellcheck` is excluded and one character longer is included, and that an empty result gives an empty list. The returned list order should match the cursor order.